If someone backs out of the launcher screen while its startup countdown is still running, the countdown keeps going. When it ends, the app still shows its next dialog or opens the next screen, after the user has already left. Backing out during the countdown should open nothing later.

In LauncherActivity's onCreate, an Observable is trimmed with take(end - start + 1) and subscribed with an anonymous Observer whose onSubscribe ignores its Disposable. Nothing ties that subscription to the activity's lifecycle. Destroying the activity therefore leaves the countdown running, and its completion callback still acts. Going by the test I want, that probably means showing the consent dialog or starting the next activity. I keep the Observer, since its onNext and completion callbacks carry the logic. The Disposable handed to onSubscribe goes into a field, countdown. I don't switch to a subscribe overload that returns a Disposable, because that would mean rewriting the callbacks. onDestroy disposes it after super.onDestroy(). A null check covers a destroy that arrives before onSubscribe has run. Disposing an already finished countdown does nothing, so the normal path is unaffected.

The test should build the activity with Robolectric, run it through setup, pause, stop and destroy, and then wait. It should assert that no dialog ever shows and that no activity was started afterwards.